In ReferenceCounter, the private incrementInternal method calls its parameters arg and increment. Here increment is the raw amount added to the counter, while arg is the amount the caller asked for, which is what the exception reports. That naming is misleading and makes the overflow and rollback logic hard to follow. The parameters should have names that say which is which, with behaviour unchanged.

incrementInternal adds a value to the instance's raw count with getAndAdd, and the comment's example (retain on raw 2 adds 2 and gives 4) shows that value can differ from the amount the caller asked for. The raw value is also undone with getAndAdd of its negative when the check rejects a count at or below 0 reaching 0 or more, or a positive count wrapping past Integer.MAX_VALUE. The other parameter, arg, is only passed to IllegalReferenceCountException, next to decodeRefCnt(refCnt) or 0. Today that raw value is called increment, so a reader easily thinks the exception reports the raw amount, or that the caller's amount is the one added. I plan to rename arg to increment and the old increment to rawIncrement, and to say "raw increment" in the comments. This keeps the user-facing name for the caller's amount, and "raw" marks the encoded value the same way the comments already speak of the raw count.

The parameter order stays the same, so positional callers compile unchanged. Still, I should check each caller to confirm it passes the caller's amount second and the raw amount third, since the new names make a swapped call easy to spot. Nothing else changes in behaviour. Existing tests should already pin it down: the exception carries the caller's amount rather than the raw one, and an increment rejected by the second check leaves the raw count as it was.